When a new user reaches Home after signing in, the push-notification pre-permission overlay and the Bluetooth pre-permission overlay can both appear together and stack on top of each other. Home should show only one of these overlays at a time. The Bluetooth one should come only after the user has answered the notification one, either by allowing or by choosing "Not Now".

Right now the presenter's bind path calls checkPushNotificationPermissions() and then setupBluetoothViews() one after the other, without any condition. The push check returns nothing. It reads the denied flag from secureKeyValueStore and, in its showing branch, puts up the push overlay with two click listeners. Both listeners hide that overlay. So whenever the push overlay appears, the Bluetooth setup runs right away as well and can put its own overlay on top. I plan to have checkPushNotificationPermissions() return true only when it actually shows the overlay, and false when there is no view or the overlay is not needed. The bind path will then call setupBluetoothViews() only when the result is false. Each listener will call setupBluetoothViews() after hiding the push overlay, so Bluetooth is deferred, not dropped. I'm keeping the chaining inside the presenter rather than adding some view-side queue, because the presenter already owns both decisions.

One edge case is setupBluetoothViews() running from a click after the view has gone away. That path probably needs a look for null handling. Tests that drive Home have to dismiss both overlays in order, notifications first and then Bluetooth. A test should pin down that the Bluetooth overlay is absent while the push overlay is up, and that it appears after either answer.